The VPN service test for consent withdrawn before the TUN interface comes up is flaky. The service's event thread can process the start command before the test restores the prepare result, so sometimes the VPN establishes. The test should check the withdrawn-consent path reliably, every run.

Right now the test builds the service and calls create().startCommand(0, 1) in one chain. Starting the command probably posts work to the service's eventThread, and since that looper isn't paused, the work can run right away. The test only afterwards calls ShadowVpnService.setPrepareResult(new Intent()) and then idle(s, 0). If the event thread handles the start first, it sees a null prepare result. If it handles it later, it sees the restored intent. So which state the service observes depends on timing, and the assertNull on getLastEstablished is not deterministic.

I'll split the chain. I'll keep the ServiceController returned by create(), pause the eventThread's looper through shadowOf before startCommand, and then run the start. The queued work then runs only when the test drives it in idle, at a point the test chooses. I considered resetting the prepare result earlier or adding waits, but that would either change what the test checks or just move the race. The test should pin down that consent withdrawn before the TUN comes up establishes nothing.